Chord progressions currently jump around because `voice_lead` returns each chord's notes unchanged. Each chord should instead be revoiced by whole octaves so that every note sits close to the previous chord's notes. The result should give smooth voice leading and stay deterministic, in ascending order.

Right now `voice_lead(lastPlaying, notes)` just hands back `notes`, so a progression like 1&4&5&1 plays every chord in root position and jumps around. I want each note moved by whole octaves to the pitch nearest any note of `lastPlaying`. For each target, I'll compute the note's pitch at or below it using `Math.floorMod`, which handles notes above the target as well as below, and also the one an octave up. I keep the closest of these, and on an equal distance I take the lower candidate so the result is deterministic. The result is sorted ascending because voicing order no longer matches input order.

Tests should pin down several cases. The 1&4&5&1 notes should come out as [60,64,67],[60,65,69],[59,62,67],[60,64,67], with chord names still C,F,G,C. The comma case 1,4&1 needs checking too. Finally, `voice_lead([60],[66,61])` should return [54,61], which covers the tritone tie going down.